The project detail screen does nothing for its cloud actions. Tapping download, re-sharing a project, or the periodic remote state sync while a project is processed only writes a log line. When the backend is in maintenance mode, the user gets no message at all. The screen should now do the real work. Download should fetch the project. Share should republish the model. The poll should refresh the project's remote state. A maintenance outage should show a lasting notice. The screen should also redraw when its view model changes. Without this, users cannot get their processed models from this screen.

Today `onDownload`, `shareProject` and `syncProject` in `ProjectDetailActivity` each only log a message with the project id. Comments next to the download and share calls say the workers come with the cloud session work. The `projectSync` field is commented out, and so is its creation in `onCreate`. The `MaintenanceModeException` handler that should follow the `UnmetPolicyException` catch is also commented out. So a policy failure is logged, and any maintenance error gets no handling there at all. Now that `ProjectStateSync`, the `downloadProject`/`shareProject` helpers and `MaintenanceModeException` exist, I can turn these back on directly.

Download keeps its early return on a null `localProject`. Inside `lifecycleScope.launch` it calls `LocalProject.DEFAULT_HELPER.downloadProject(this@ProjectDetailActivity, project, true)`. Share calls `DEFAULT_HELPER.shareProject` with `AParam.ScreenName.ProjectDetail` so the screen name is passed along. `syncProject` calls `projectSync.syncProjects(listOf(project), false)` for the single project; this is the 10 s poll. `projectSync` becomes a `lateinit` created next to `connectivityHelper` in `onCreate`. There is an early `return` just before that point. If it fires, `projectSync` stays uninitialized. That is probably fine because the poll only runs on a fully set-up screen, but I want to confirm that nothing reaches `syncProject` on that path.

For maintenance mode I add a second catch next to the policy one instead of folding it into a generic handler. Policy failures must stay silent to the user, while maintenance is something the user should see. The snackbar comes from `d1_2.a(binding.root)`, whose name is unclear to me but which returns the snackbar used elsewhere. It is anchored to `panelSwitcher.selectedPanel` so it sits above the open panel, not at the bottom of the root. It uses `R.string.general_maintenance` with duration -2 so it stays until dismissed. One edge case: at startup no panel is selected (`selectPanel(View.NO_ID, false)`). I should check what `selectedPanel` returns then and whether a null anchor is tolerated.

The binding assignments also need care. `binding.viewModel = state` writes the field, but the screen is only observed if the view model is registered for change tracking. The binding now has explicit `setViewModel`/`setActivity`. In the implementation, `setViewModel` registers the model in observation slot 3, marks dirty flags and requests a rebind. Calling these setters explicitly makes sure changes to `state` actually redraw the screen. Plain property syntax might resolve to the field instead of the setter.

Other pieces move with this. `DetailRefreshCoroutine` should call `startDownloadIfNeeded` on every invoke, whatever the refresh flag. `NotificationHelper` can use class references to the list and detail activities instead of class-name strings, now that both compile together. The review prompt in `ProjectDetailResultListener` stays commented out, and its comment should explain why rather than point at later work. The imports for the sync class, the two helper functions and the exception need adding.

Tests should pin down four things. First, `onDownload` with a loaded project calls the download helper with `true`, and it does nothing when `localProject` is null. Second, `shareProject` passes the project and the ProjectDetail screen name. Third, `syncProject` syncs exactly that one project with `false`. Fourth, a `MaintenanceModeException` during the check shows an indefinite snackbar with the maintenance text, anchored to the selected panel, while an `UnmetPolicyException` still shows nothing. A binding test should confirm that changing a field on the view model after `setViewModel` triggers a rebind.